In Settings, Backup & data, the "Password-protect backups" dialog's Save reaches from the click handler into the application container and stores the password right there, bypassing the screen's view model. Saving should go through the view model, running as work scoped to it rather than inside the click, so storing the password is not tied to the dialog's UI code.

Today the Save row casts the context's application to LeftoversApp and calls getContainer().getExporter().getHelper().savePassword(typed) inline, then dismisses. The password rule stays as it is: `valid` requires at least 6 characters and a matching confirmation, and Save gets a null action when that fails. The save itself runs synchronously inside the click handler. If the helper does any storage I/O, that probably happens on the main thread. The UI also knows the container's internals. SuspendWork already has a kind 17 that takes a LinkViewModel and a String and calls analytics.tracker.track. The view model's analytics is the exporter, and its tracker is the backup password store, so track amounts to savePassword. Kind 17 is still commented out and falls into the "not in the build" IllegalStateException branch.

So I enable kind 17 in SuspendWork's invoke, create and w paths and drop it from the throwing case lists, leaving 18 commented. Save then launches SuspendWork(viewModel, typed, null, 17) on Insets.viewModelScope(viewModel) with the default start, and dismisses immediately. Because `typed` is captured before the launch and the scope is the view model's, the save survives the dialog closing. I still need to confirm that `viewModel` here really is a LinkViewModel, since create casts target to it. A test should check that a valid Save reaches savePassword with exactly the typed string, that an invalid entry leaves Save inert, and that kind 17 no longer throws.